Handler message codes are written as bare integers such as 1210 and 1650 in both the result classes that send messages and the activities that receive them. Nothing ties a sender's code to the receiver's case, so a typo or a renumbering fails silently. Every code should come from one shared, named definition that both sides refer to.

PointCardOrdersResult sends messages to PrepaidPhonPointCardActivity.pHandler. When the response code is "0000" it sets what to 1650 and puts orderId and orderTime in the bundle. On a rejected order it uses 1210 with the response text under "SELECT_ERROR". When there is no usable response it also uses 1210, with a fixed server-error string. The activity matches these same literals in its switch. Many other senders and handlers share 1210 the same way. The only link between the two ends is that they happen to use the same numbers.

I'll have both ends reference constants in the existing HanderConstant class in com.brivivan.sandlife.base: SELECT_ERROR where 1210 is used and PointCard_REG_ORDER where 1650 is used. These constants probably have to be compile-time constants, since the activities use them as case labels. Their values must equal the old literals, or any sender or handler still using a bare number would stop matching. The bundle keys are not part of this work and stay as they are. A test should check that both failure paths still reach the activity's SELECT_ERROR case. It should also check that success still reaches the PointCard_REG_ORDER case. One thing needs a look there: that case reads a "PointCard_REG_ORDER" key, but this sender only writes orderId and orderTime.